Check activities record results by calling extension methods on Key values, such as Key.key_account_id.updateCheckSuccess(). Other call sites use a different form, atmKey.getKey(). The result-recording calls should have one consistent shape across all check screens, with the key passed as an argument, so the recording logic lives in one obvious place.

Today CloudActivity records outcomes with Key.key_account_id.updateCheckSuccess() in the left dialog button and Key.key_account_id.updateCheckFailed() in onBackPressed. Sibling activities use the same receiver style, and CameraActivity also reaches its key through atmKey.getKey(). I want every screen to call plain updateCheckSuccess(key), updateCheckFailed(key, code) and updateCheckUnSupport(key). The code would then not depend on extension receivers on Key or String. The behaviour must stay identical: back still records failure, and the left button still records success before finishing.

These functions are probably reachable from BaseActivity or as top-level helpers. The extension versions are likely removed, so every caller has to move in the same change. That includes FlashActivity, GravityActivity, SpeakerActivity, FaceidActivity, SystemActivity, CameraActivity and any others. Optional failure codes like "key_2" must carry over unchanged. A test should confirm that back and the left button store the same failed and success states as before for key_account_id.